When the insights screen opens, its list shows every category insight, ignoring the level filter that is already selected. The list should open with only the insights for the current level, in sorted order, so what users first see matches the active filter.

Right now initRecycler hands InsightsTitleAdapter the full sorted list from mInsightsResponse.getCategoryInsights(). mFilterCategories is only applied later, when filterInsightsByLevel runs or when the search field is emptied. So on first display the level filter has no effect. The filtered list built in newInstance probably can't simply be reused, because the response is sorted after that filtering, so mFilterCategories would be out of order.

So inside initRecycler I call filterInsightsByLevel() before building the adapter and pass mFilterCategories instead of the raw list. This rebuilds the filtered list from the already-sorted response. I still need to check that filterInsightsByLevel doesn't touch mInsightsTitleAdapter while it is null at this point. A test should open the fragment with a level selected and check that the first list holds only that level's insights, in sorted order.